The download service runs in the foreground but never creates a notification channel for itself. On Android 8 and later, the foreground download notification can then be rejected or fail to appear. The service should create the channel its notification uses, with a readable user-facing name, so downloads show their progress notification.

Today MusicDownloadService calls the two-argument DownloadService constructor, passing only FOREGROUND_NOTIFICATION_ID and DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. That form gives no channel ID, so the base class never creates a notification channel. The notification helper comes from Koin and is probably built for a particular channel ID. Nothing in this service makes sure that channel exists. On Android O and later, a notification posted to a channel that was never created is not shown, and startForeground can fail. My fix is to call the longer constructor with CHANNEL_ID, use media3's exo_download_notification_channel_name as the channel's display name, and pass 0 for the description resource, meaning no description. The base class then creates the channel itself, so I don't need to create it by hand in onCreate.

CHANNEL_ID has to match the ID the Koin-provided helper was built with. I still need to check where CHANNEL_ID is defined and that the Koin module uses the same value. I'm updating the class doc to state that link. A test should start the service on API 26 or later and check that a channel with CHANNEL_ID exists and that the foreground notification is posted to it.